Outside the shop's opening hours, the property detail footer shows the inquiry word on its own in place of the daytime inquiry button. That word does not follow the inquiry form the way the daytime button does. Its enabled state is tied to whether the phone is available, not to whether the form is valid. At night a user can fill in name and mail and still be unable to reach the inquiry input from the footer. The night-time word should behave like the daytime button: inactive while the form is invalid, then opening the inquiry input with the typed details.

Case 14 in `PropertyDetailObserver` handles form validity. It saves the form input, enables `formSectionConfirmButtonView`, and sets `footerSectionInquiryButton.isEnabled` from the validity flag. `footerInquiryLayout` is the inquiry word that stands alone outside the shop's hours. Case 14 never touches it. Its state comes only from the generated binding, where `footerInquiryEnabled` is taken from `footerSection.isTelEnabled()`, the same value used for `enablePhone`. That is the cause: the night-time inquiry entry is driven by phone availability and ignores the form. At night the phone is probably off, so the word probably stays inert even after the form becomes valid.

I want both inquiry entries to share one source of truth: form validity. In the observer I set the flag on the button and the layout together, so neither can drift from the other. In the binding I stop reading `isTelEnabled()` for the inquiry word and take the value the observer has already put on `footerSectionInquiryButton`. I could give the footer section model its own inquiry-validity property instead. But the observer already owns validity and applies it directly to views, and a second copy of that state would be one more thing to keep in sync. One thing still needs a look: the binding now reads a view's state, so whether the footer rebinds after the observer has run affects what the word shows on first display.

The hard part to test is that the app decides shop hours from `new Date()` in the JVM default time zone. Robolectric's clock does not reach that. So the test picks a default zone in which it is now about 3 a.m. It computes the offset from current UTC time to the target. It then folds that offset into the range from minus twelve to plus twelve hours so it stays a valid `ZoneOffset`, and truncates it to whole minutes. Changing the default zone leaks into every later test, so I save the original zone once and restore it in the `@After` method alongside `closeAppData`.

The test should check three things at that night-time hour. First, that the footer shows the inquiry word, using `label_common_inquiry_vacant_room_button`. Second, that touching the word with an empty form starts no activity. Third, that after typing name and mail and idling the looper, the same touch opens `RentInquiryInputActivity`. Once that screen's response has loaded, its form must hold the typed name and mail. That last check proves the word routes through the same path as the daytime button, form hand-off included.